When the device's time zone changes, the watch face's digital time and date line can show the wrong hour and day. They should always match the current local time, so people who travel or switch zones see the correct clock.

The digital time string comes from tformat (pattern "H:mm") or tformat12 ("h:mm"), and the date line comes from dformat. All three format mTime.getTime(). SimpleDateFormat takes its zone when it is constructed, and these are built once as fields. mTime presumably gets its zone updated when the device zone changes, probably through a receiver somewhere else that still needs a check. The formatters never pick that up, so they keep rendering the instant in the old zone. The analog hands read fields from mTime directly, so they are probably fine, and the digital text then disagrees with them.

Rebuilding the formatters on each zone-change event would also work, but it ties the fix to however that event is delivered. I'll set each formatter's zone to mTime.getTimeZone() right before formatting in the draw path. It's cheap, and it means the formatters always follow mTime's zone. I'll also update the field comment to say this. The test should shift the device zone by seven hours, invalidate the engine, and assert that tformat's output equals mTime's HOUR_OF_DAY and MINUTE.